Face recognition screens such as the face record list and the merge picker need typed replies for the relation list, face list, share-user list and scene condition list. Today these platform replies come back only as generic results. Because of that, presenters cannot read relations or face pages, and the screens stay empty.

In GosSession, the switch that turns a platform command's reply into a result object knows specific commands such as getSceneTaskList. Any command it doesn't list falls to the default, which is a plain PlatResult built with cmd, requestCode, code and json. The face presenters check for GetRelationListResult and GetEveryBodyResult by instanceof before they read relations or faces. So, as things stand, those checks fail and the view never gets data. I add cases for getSceneIfExeList, getShareUserList, getRelationList and getEveryBody, each built from code and json like the neighbouring cases, and I import the four result classes.

The other way would be for each presenter to parse the raw JSON itself. That spreads the decoding around, when this switch is already the one place that maps commands to typed results. Other points still need a look: the PlatCmd enum has to contain these four names, and the four result classes have to exist. A test should check that feeding each command with a sample reply gives the right subclass. For getEveryBody, it should also check that a reply without Faces leaves faces null.